The profile-edit test has private helpers for opening the edit screen and saving it. Another profile test repeats the same open-edit and save steps inline and checks nothing about them. It ignores whether the menu action was handled and whether the current user changed. The steps should be shared so every test that edits a profile verifies them the same way.

Right now ProfileEditTest holds two private helpers. openEdit asserts that the toolbar's action_edit is handled and returns the next ProfileEditActivity. save captures the current user, asserts action_save is handled, waits for the edit activity to finish, hands the result back to MainActivity, and asserts the current user is no longer the earlier one. ProfileTest's swipe test does the same steps by hand but drops the return values of menu, so a failed tap would go unnoticed and only show up later as a confusing failure. Both test classes extend AppTest, so the obvious home for these helpers is that base class as protected methods. A separate utility class would need the activity plumbing passed in.

Moving them means AppTest needs imports for ProfileEditActivity and assertNotEquals. The private copies in ProfileEditTest go away. saveBasics keeps calling openEdit and save, now inherited. ProfileTest's inline sequence becomes openEdit followed by save. That test now also asserts that changing the name produces a new current user, which it should.